Code that reads cart entries from GroceryCartHelper and CartHelper has to cast each element to GroceryProductList or MenuItemObjList, because the lists come back untyped. These casts are noise and hide type mistakes until runtime. Cart lists should be strongly typed so that callers read elements directly.

In the header grocery adapter, once the product's id is found in getProductItemIdList(), the row takes the element at that index from getProductList(). It casts that element to GroceryProductList before reporting its quantity to onUpdateQuantity. The same cast appears in the other grocery adapter, the product details fragment and the grocery thank-you screen. MenuItemObjList casts appear in the restaurant dishes, thank-you and grant-food fragments. The casts exist because the helper getters probably return raw or Object-typed lists. The real fix is to give those getters, and the fields behind them, proper generic types, so that the compiler checks element types.

After that, each call site just drops its cast. That leaves a couple of imports unused, such as GroceryProductList in GroceryThankYouFragment and MenuItemObjList in ThankYouFragment. The getMenuItemList() on the menu item serializer is also read with a cast, so it needs the same typing. Behaviour should not change. The index lookup and the emptiness check stay as they are. A compile-level check is the main test, along with confirming the cart quantities still show correctly.